In the loop that processes each PoD_Event file in PodEventSynchronizePSJob, the list of event IDs is named `lisidEvent`. The name looks like a typo and hides what the list holds. Rename it so the code is easier to read. Behavior must not change.

For each PoD_Event file that passes `validateFile`, the lambda creates an empty `ArrayList<Long>` called `lisidEvent`. It passes the list to `podEventFile.toPsPodEvents`, which probably fills it with the event IDs read from the file, and then hands it to `isPodEventEntriesExiste`. When that check fails, the file is moved to rejected and a report line is added. The variable name is clearly a garbled "list id event", so I'm renaming it to `listIdEvent`. Nothing beyond the name changes.

The variable is local to the lambda, so the rename stays in that scope. I update the declaration and both uses, and keep the calls, the condition and the report text as they are. The same block also exists in another copy of this job class, where the variable has the same name. I rename it there too so the two copies stay consistent. No test needs to change. The existing tests for the job should still pass, which confirms that files with missing Event_IDs are still rejected.